The level class calls the scene-graph, math, buffer and camera APIs through short, unclear names such as `a`, `b`, `c_5`, `t`, `p`, `a_20` and `b_3`. That makes level loading, the player start position and starfield building very hard to read or review. The engine classes are moving to descriptive method and constant names, and this file needs to follow so it still compiles and reads clearly. The call into the launcher must also use the launcher's current accessor name. Behaviour should stay exactly the same: loading, saving the player start, music and voice playback, and the seeded starfield.

Today this class drives everything through letter-style names. When the level is disposed it calls `f_5()` and `t()`. Loading attaches the level to `GameState.rootNode` with `a(...)`, then calls `p()` and `a(0, true)`. The player start is captured with `b(0, 2.0f, 0.0f)` and the camera's `b_3()`, `d_3()` and `c()`. The starfield builds its meshes through a long chain of `a`, `b`, `c` and `d` calls on `BufferUtils` and `TriangleBatch`. The engine classes are getting descriptive names, as the trigger and batch-cache classes already show, so every call here has to be mapped to the new names or the file stops compiling.

I can't rename blindly by letter, because one short name stands for several different operations depending on the receiver and the arguments. `a(...)` on a node is `attachChild`. On a vector it is `set`. With `(0, true)` it is `updateGeometricState`. On a batch it means `setModelBound`, `setIndexBuffer`, `setTextureBuffer(buf, 0)` or `setColorBuffer` depending on the argument type. On a creator it is `commit` with a batch and `addInstance` with an instance. `shape.a_20(0).a(0, 2)` is `getBatch(0).scaleTextureCoordinates(0, 2)`. So I have to resolve each call site by its receiver type and signature, matching the mappings already used in `GeometryBatchCache`, where the same buffer setup appears with `createIntBuffer`, `createVector3Buffer`, `createVector2Buffer` and `createFloatBuffer(n << 2)`.

The vector calls need the most care, because the copying version and the in-place version differ. In `setPlayerStart`, `b(0, 2.0f, 0.0f)` becomes `add`, which returns a new vector, so `octreeSize` does not share storage with the player's position. In `buildStarfield`, `c(...)` becomes `addLocal`, which changes the scratch vector in place, and the later `pos.y += 256` steps rely on that same object. If I swap those two, I would either silently move the player or change where the clusters end up. The constants map the same way: `Vector3f.e` becomes `UNIT_XYZ`, `Vector3f.a_4` becomes `ZERO`, and `ColorRGBA.b` becomes `white`.

The camera mapping should keep the existing pairing: `b_3` is `getLeft` and still feeds `startRight`, `d_3` is `getUp`, and `c` is `getDirection`. The read-back in `loadLevel` sets the same three, in the order left, direction, up. I won't rename the fields here; that would touch the order in which the level file is written. Other names map the same way: `PropertiesIO.d_4()` becomes `isAudioEnabled()`, the voice track's `a()` becomes `play()`, `loadNode.t()` becomes `detachAllChildren()`, and `c_5()` becomes `updateModelBound()`. The launcher call switches from `getUserName()` to `getEmail()`. That is probably an accessor rename on the launcher side, and I still need to confirm that the launcher class provides it and that the value it returns is the same.

The mechanical change is a separate question from the comment in `buildStarfield` about the loop bound. `nextInt(5)+2` is evaluated again on every pass, and I keep that as it is. The seed is still the sum of the `levelID` characters. The loop still makes 15 clusters. The resource path with `new Octree(512)` still registers itself as `GameState.currentLevel` before it is attached. Other files that call these engine APIs change in parallel, and any remaining old-style calls elsewhere will show up at compile time.

A test should check that nothing behaves differently. Saving a player start and loading the level back should restore the camera left, up and direction vectors and move the player to the saved position, with the player's own position unchanged by `setPlayerStart`. Building the starfield twice with the same `levelID` should give identical vertex buffers. The number of meshes under `loadNode` should be 15, and each should have index and vertex counts that fit two to six boxes. The level1 voice should play only when the volume is above 0 and audio is enabled.